When a user taps Continue on the passport VIZ instruction screen just as it opens, the tap is dropped: the screen stays where it is. Yet it is still reported as a "button" finish. The user then has to tap again, which reports a second finish. The instruction should report exactly one button-caused finish, and only for the tap that actually moves the user on.

Right now VIZAnimationFragment's primaryButtonPressed always calls viewModel.onContinue, and trackFragmentButtonSucceededEvent always sends VIZAnimationFinished. The activity probably drops any navigation that arrives within 500 ms of the navigation that opened this screen. So an early tap goes nowhere but still counts as a finish. I'll record openTime in onViewCreated, only when savedInstanceState is null, because a restored screen lives in a new activity that has no such block. openTime starts at -BACK_BLOCK, which keeps a restored screen from blocking anything. Both primaryButtonPressed and trackFragmentButtonSucceededEvent will return early while uptime minus openTime is under BACK_BLOCK. That makes the blocked tap a no-op and keeps the report in line with whether navigation happened. Guarding only the tracking would leave onContinue mutating view-model state for a tap that leads nowhere.

The test drives the main looper one task at a time until the instruction fragment is resumed, with instructionsPlayCount set to 1. It taps Continue at once, runs for 1 second, taps again if the instruction still shows, then expects VizScanFragment to be on screen and exactly one "button" finish to be reported.